The trending screen's item provider no longer lines up with the trending view model. The view model now exposes its category result and its podcast list under different field names, so the rank label on podcast rows and the click handler that opens a podcast point at fields that no longer exist. Both should read the same data they did before, so that ranks still show and tapping a podcast still opens the right one with analytics logged.

In two places, `MultiTypeItemProvider` reaches into the `TrendingFragment` view model. One is the rank binding for a podcast row, which reads the `TrendingCategoriesResult` out of `trendingCategories`. The other is the podcast click handler, which counts categories from that same result and then picks a `Podcast` from `podcasts` by index. The view model's fields are being renamed in other files, so these references have to move to the fields that now hold the same values. The category result now lives in `error`, a name whose meaning is unclear to me for a categories holder, and the podcast list now lives in `pendingIds`. I keep the existing casts and null checks rather than reshaping the logic. The goal is only to keep behaviour the same.

The index math stays as it is. It still subtracts the category count plus one header row from `position`, so the mapping from row to podcast should not change. Because the casts are unchecked, pointing at the wrong field would compile but probably fail at runtime with a cast error. I still need to check that `error` really is the categories LiveData and that `pendingIds` really is the podcast list, and search the rest of the file for any other leftover references. A test should bind a podcast row and check that the rank text is correct. It should also click a podcast row placed after N categories and confirm that the expected podcast id is launched.